Tapping the cancel button on the simple (bound-card SMS) input view does nothing today, because its click handler is empty. Tapping it should ask the user to confirm cancelling the payment. Otherwise there is no way to back out of this screen.

SelectClickListener's onClick is empty, so the cancel tap on this SimpleInputView is dropped. The sibling cancel handlers for InputFormView and the credit-card view now open a MessageDialog with showConfirm(UiResources.cancelPayMessage, true). They attach a positive and a negative listener that both receive the listener and the dialog, and a dismiss listener that receives an EditText. I follow the same pattern here rather than cancelling straight away, so the user gets the same confirmation on every cancel path.

The dialog is built from owner.getContext(). Both buttons get a DialogCancelListener(this, messagedialog). On dismiss, InputDismissListener2 gets owner.verifyCodeField's EditText, which is the field this view's submit handler also reads, probably so focus returns to it. DialogCancelListener and InputDismissListener2 must exist with matching constructors, and that still needs a check. A test should confirm that the dialog shows the cancel-pay message and that both buttons and the dismiss are wired.